The shared guard-value helper in the csj network package has an unreadable class name and method name. Many adapters call it, so their gating logic is hard to read and review. I want it to have a clear, descriptive name, with every call site using it and behaviour unchanged.

Right now AdxATNativeAd$2.notifyDislike gets an int from the csj helper class _u6dfu6e4u6e7u6e3u6e6 through a method named _۟ۧ۟ۧ. It forwards the dislike click only when that value is below zero, and otherwise drops the tap. The names say nothing about what is being read. The same call shows up in the Adx native, interstitial and rewarded adapters, the GDT rewarded adapter, and the TT adapters, and each site uses its own comparison (< 0 or <= 0). That makes the guard hard to follow across files.

I'm renaming the helper to CsjGuardSource.guardValue() and updating each import and call, and nothing else. Every threshold stays exactly as it is, including the strict < 0 here and the <= 0 elsewhere. Other callers in files I haven't opened still need a look so that none keep the old name. A test should check that notifyDislike calls notifyAdDislikeClick only for negative values, and not for zero or positive ones.